The parsed node state keeps image options and sprite settings in two untyped fields whose names don't match their contents. Each widget has to cast them before use. Some names elsewhere are misleading too: a flip setting is called a scale mode, and a root-transform switch is called a global atlas. The rename should make the code readable and let the compiler check the types, with no change in behaviour.

WidgetState reads a layout node's JSON. It builds an ImageOptions when image fields are present and a SpriteSettings when "sprite" is present. It then stores them in fields typed Object and named objectType and customData. ScalableImage.applyState casts objectType to ImageOptions, and SpriteView.applyState casts customData to SpriteSettings. Nothing stops the wrong object from landing in either slot, and the names tell a reader nothing. I'll type the fields and name them imageOptions and spriteSettings. I prefer that to keeping a single generic slot, because one node can carry both at once. The null checks stay as they are, since each part is optional.

The callers change with the fields and drop their casts. While I'm at it, I'll fix the other misleading names. ImageOptions.scaleMode is really a Flip and becomes flip, which also ends the clash with SpriteSettings.scaleMode. useGlobalAtlas swaps in the root matrix, so it becomes useRootTransform, and Dialog's setter call changes to match. updateScale only picks the draw mode, so it becomes updateDrawMode in Node and in the ScalableImage override. A test should parse JSON with both image and sprite keys and check that both typed fields are filled. It should also check that a node with neither leaves both null.